The second step of the create-customer dialog can crash. If the user closes the dialog or leaves the screen while the department, province, district or address-filter lists are still loading, the late server reply or network failure still tries to update a screen that is gone. A customer whose saved ubigeo is shorter than expected can also crash the screen when the lists try to pre-select its department and province. Late replies should be ignored quietly, and a short or odd ubigeo should just leave nothing pre-selected.

The fragment loads its location lists with Retrofit calls that are queued and answered later. There are four of them: departments, provinces, districts and a filter call that returns a FiltroDireccionResponse. Each callback goes straight to work. onResponse reads the status, fills spinner lists and may call showMessagge, and onFailure calls showMessagge with the throwable's message. Nothing checks whether the fragment is still attached. Since this is a dialog fragment, the user can easily dismiss it before the reply arrives. At that point getActivity() returns null, and anything that needs a context or the host activity can throw.

The second problem is in the pre-selection for customers whose code starts with "20". The department callback takes customer.getLocal().getUbigeo().substring(0, 2) and compares it with item.getCodigo(). The province callback does the same with substring(0, 4). The code already checks that the local and the ubigeo are not null, but not their length. An empty ubigeo, or one shorter than two or four characters, makes substring throw StringIndexOutOfBoundsException inside the callback. The whole load then fails, although the only thing at stake is which row to pre-select.

For the lifecycle issue I want the simplest fix that matches the rest of the project. The same fix is going into sibling fragments such as CreateCustomerStepOneFragment, DialogAddAddressFragment and CustomerInfoFragment, and it is a first-line early return when getActivity() is null, in both onResponse and onFailure. I could instead keep references to each Call and cancel them when the view is destroyed. That is cleaner in theory, but it needs fields and teardown code in every fragment, and it drifts from the pattern used everywhere else. The early return puts the guard where the danger is. It also covers onFailure, which matters because some siblings call requireActivity() there, and that throws on a detached fragment.

For the ubigeo match I will use startsWith(item.getCodigo()) instead of cutting a fixed-length prefix and comparing it. When the ubigeo is long enough and the codes have the expected lengths, two characters for departments and four for provinces, the result is the same: a ubigeo like "150101" matches department "15" and province "1501". When the ubigeo is too short, startsWith just returns false, the position stays at its default and the spinner loads normally. One difference to keep in mind: startsWith no longer fixes the prefix length. It assumes codigo values are non-empty and have the right length for their level. An empty codigo would match every ubigeo, and the last such item would win. That probably never happens with real data, but it is worth confirming against what the service returns. The district callback does not use this fixed-length comparison, so only the first two callbacks need the switch.

Nothing else in this file needs to change for these two issues. I will keep the existing status handling, the spinner adapters and the error messages exactly as they are, so a late reply simply does nothing. The other fragments get the same guard on their callbacks, and the other changes in those files are separate concerns.

A test should cover three things. First, a customer whose code starts with "20" and whose ubigeo is very short, for example a single character or an empty string, loads all lists without crashing and gets no pre-selection. Second, a normal six-character ubigeo still pre-selects the matching department and province. Third, if the dialog is dismissed before each request completes, a success reply and a failure reply are both ignored without any exception or message.